The home screen sets up its tabs and nothing more. Two things are missing. First, the recharge and exchange sheets need the list of recharge account types (phone, QQ, e-mail and so on) so they can label and check what the user types in. Today nothing loads that list when the app starts. Second, new users are never shown the privacy terms. The home screen should show the privacy agreement until the user agrees to it. Once agreed, it should not appear again, including after a logout. The home screen should also fetch and store the account-type list so those sheets can read it.

Right now HomeActivity.initData builds a FragmentTabAdapter with the home, oil list, card bag and mine fragments. It sets the offscreen page limit and attaches the adapter to the ViewPager. Nothing else happens at startup. The recharge and exchange sheets look up the account types under the "rechargeParamType" key, but no code fills that key. The privacy dialog in PrivacyDialogs is also never shown from here, so the agreement never reaches a new user.

For the types, I call GetDictApi with the code "rechargeParamType" through EasyHttp at the start of initData. On success I serialise the list with JsonUtils and store it in PrefsStore under that same key, so the readers find it where they already look. I only write when getList() is not null, so a null list doesn't overwrite a good cached value. A failure is ignored on purpose. The sheets then fall back to whatever is cached, and the tabs don't wait on the request. I'm fetching on every launch rather than only when the cache is empty, so that changes on the server reach users.

For the privacy dialog, I use an "isAgreePolicy" flag in PrefsStore. I read it with getBoolean2, defaulting to false. Only the agree listener sets it to true, so dismissing the dialog without agreeing brings it back next launch. The flag must survive logout. I still need to check whether the logout path clears PrefsStore wholesale, because that would wipe the flag. The dialog is shown after the pager is set up, so it sits above the tabs.

Tests should pin down three things. The dialog appears when the flag is absent and doesn't once it's true. Agreeing sets the flag. A successful dict response lands as JSON under "rechargeParamType", while a null list or a failure leaves the old value alone.